The deserializer factories in this package, PushDeserializer_Factory among them, are typed against the unclear names `e_2` and `a` instead of Dagger's Factory and javax.inject.Provider. They should declare the standard types so readers and the DI wiring can work with them directly.

Right now PushDeserializer_Factory implements `e_2<PushDeserializer>` and takes its Gson through an `a<Gson>` field, constructor and static `create`. Those names, imported from `h.c` and `l.a`, say nothing about what they are. The class comment says each get() builds a new deserializer, so this is a provider-backed factory. The fitting types are `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the dependency. I swap the imports and retype the field, constructor parameter and `create` parameter. Everything else stays as it is.

A local wrapper or alias would keep the unclear names alive, so I point straight at the standard types instead. The sibling factories need the same edit: Magazine, Price, Lookup, PolymorphicOrder, and NormalRequest with its extra `Provider<String>` for the locale. Otherwise the package ends up mixed. Callers that pass an `a<Gson>` still need a look. A test should check that a deserializer built through its factory reads sample JSON correctly into the model.